Many screens import a view helper, `g2_2`, from Google Play Services' internal measurement package. That is not a public API and the build should not depend on it. The view helpers should come from the app's own code instead. The dash-filtering of property items should read plainly, and the deactivate-account observer's `Resource` cast should compile cleanly.

The import of `g2_2` from `com.google.android.gms.internal.measurement` appears across a long list of files, including dialogs, adapters, observers and this `DispatchLambda`. Code outside Play Services shouldn't reach into its internal package, and nothing guarantees that class keeps its shape. I'll point every file at `app.ktx.ViewHelpers` and import it under the alias `g2_2`. That keeps each call site untouched, instead of renaming every use across many files. What still needs a look is whether `ViewHelpers` exposes every member those call sites use, with matching signatures. Files not listed here may also import the old class, so I'll search the project for it.

In the property-items branch, `ob.j.C0(it.text, "-", false)` is an unclear helper. From its arguments it is probably a prefix check with ignoreCase off, so I'll use `it.text.startsWith("-", false)` directly. A test should pin that, when `includeAll` or `fragment.includeNoneOption` is true, items whose text begins with "-" are dropped. Items with empty text should be kept. Separately, `Resource` is probably generic, so in case 18 I'll cast to `Resource<*>` rather than the raw type. The status-ordinal handling there stays as it is.